Colour lookups, like the red used to flag an invalid email in the product-request dialog, go through separate resource holder classes such as ColorResources. The project has several of these, in packages like resources, res and y8. Resource references should come straight from the app's generated R class so there is one consistent source.

Today the email click handler shakes the BelritoEditText with a cycle animation and sets its text to red. It reads that red through dialogHelper.context.getResources().getColor(ColorResources.base_red), with ColorResources imported from a resources package. Other files use similar holders under different packages: res.ColorResources, res.Drawables, res.Styles, res.ContainerIds, and y8.ColorResources, y8.DimenResources and more. So the same kind of lookup goes through several parallel indirection classes. Switching each lookup to com.belrito.R, here R.color.base_red, gives one canonical place for every resource id.

I could keep the holder classes and only merge them into one. But R already exists, and pointing at it directly leaves nothing extra to maintain. In this file only the import and the single colour reference change, and the validation logic stays untouched. The companion files need the same treatment, and the old holder classes may become unused afterward, which I still need to check. A test should confirm the invalid-email path still turns the field base_red.